When the total-online endpoint returns something other than valid JSON, such as an empty body or an error page, the online counter crashes instead of coping. A bad or empty response should be treated like a non-success reply: show the estimated player count and leave the registered callback uncalled. A flaky server reply should never take down the app.

In updateTotalOnline, onRequestResponse hands the raw body straight to gson.fromJson and then calls jTotalOnline.isSuccess(). Two inputs break this. An empty body makes Gson return null, so isSuccess() throws a NullPointerException. A malformed body makes Gson throw a syntax exception, which is a subclass of JsonParseException. Either way the exception escapes the listener, and the fallback-to-estimate branch that already exists for non-success bodies is never reached. The fix I want is to feed these cases into that existing branch instead of adding a separate error path.

So I parse inside a try, catch JsonParseException and leave jTotalOnline null, then guard the success check with a null test. An empty, unparsable or non-success body then takes the same estimate path, and the callBack stays uncalled there, as before. I catch JsonParseException rather than Exception so that unrelated bugs still surface. The throttle comment currently says lastTimeUpdated is set only on a parsed response. That no longer fits, because a response that fails to parse now gets through the handler to the same fallback as a non-success one. Probably lastTimeUpdated is set on that path too, so the comment should say "when a response arrives"; I still need to check that in the rest of the handler. Tests should cover an empty string, garbage text and a success=false body: each should give the estimate and leave the callback uncalled. A valid success body should still update totalOnline.